The series episodes screen uses a hardcoded "series.id" string to read the selected series from its intent, even though the class already defines a constant for that key. It also passes a bare 1 as the Cast stream type. Both values should come from named constants so the key cannot drift between sender and reader, and the cast setup is clear without a comment explaining the number.

In onCreate, SeriesEpiesodesActivity reads its SerieItem with getSerializable("series.id"). The class already declares SERIES_ID with that same value, and the Javadoc on SERIES_ID warns that onCreate repeats the literal and the two must stay in step. Since the reader is in the same class, I can have onCreate use SERIES_ID directly, and then the warning has no purpose. The code that puts the extra, probably showActivity, needs a check that it also uses SERIES_ID, so the key lives in one place. Behaviour does not change, because the string is the same. The existing null paths stay as they are: getExtras() being null, or a missing item failing at getId(). I am not taking those on here.

In buildMediaInfo, setStreamType(1) depends on a comment saying that 1 means MediaInfo.STREAM_TYPE_BUFFERED. Passing the SDK constant says this in the code, so I can shorten the comment to only the note that the content id is the episode's stream URL. A test could start the activity with a SerieItem stored under SERIES_ID and assert that binding receives it. A second test could assert that the built MediaInfo reports STREAM_TYPE_BUFFERED and "video/mp4".